The selector's field `queue` holds a QsoQueueManager, but the panel uses it to look up call directions, log matches, dupe entries and log lookups, not just to queue calls. Its name is misleading for anyone reading the activation-skip logic in QsoActionPanel. Rename the field on the selector so its name matches this role, and update every use, with no change in behaviour.

In this block the panel reads `selector.queue` four times. It calls `directionFor` with the current time, mode and caller. If no direction comes back, it calls `findLogMatch`. During an active activation it then checks `dupeIndex.has(callsign)` and `lookup(now, callsign)`, each under its own `synchronized` block on the manager. All of these are contact-lookup operations on a QsoQueueManager, so "queue" hides what the object is used for here. I'm renaming the selector field to `contactStore` and updating the reads. I'm keeping the local variable names `queue` and `logQueue` and the QsoQueueManager type as they are, so this stays a pure field rename. Renaming the class would touch far more code than this panel. The comments that still say "queue" describe the manager's lock and lookups, so they can stay.

The locking must not change. Both synchronized blocks still lock the same object, because both locals read the same field. The field's declaration and every other reader of it elsewhere in the project also need updating, which the compiler will flag. Since behaviour is unchanged, the existing tests for the skip logic should pass as they are. It is worth one check that a caller with no direction and no log match, during an active activation, is still skipped when either the dupe index or the log lookup knows the callsign.